The app-start test scripts can make the fake server answer a call with an error page, but they cannot make a call fail as a network error. Scripts need a step that refuses the server's next call to a given path. That way tests can check how the app behaves when a request never reaches the server.

The class comment in AppStart lists the script words it understands, and the switch that reads each script line handles them. Today `failnext PATH` calls `AppHost.server.failNext`, which answers with an error page instead of JSON. Nothing in the script covers a refused connection. New push tests need that case, for example one that calls `AppHost.server.refuseNext("pushNotify/pushAccDenyNotify")` and then checks that the answer dialog closes and the app returns to MainActivity. Script-driven starts should be able to express the same thing.

I'll add a `refusenext PATH` word next to `failnext`. It passes `w[1]` to `refuseNext` on the server, in the same form as `failnext`. I'll also extend the doc comment to say the server refuses the next call with HTTP 404, which the app sees as a network error. Keeping this separate from `failnext` matters, because an error page and a refused call go down different paths in the app. I still need to confirm that `refuseNext` exists on the server class and that it only affects one call.